The members injector for NftHomeFragment is typed against two unclearly named types, qvv for its providers and pqa for the injector itself, rather than the standard javax.inject Provider and Dagger MembersInjector. The surrounding components are moving to those standard types, so this injector no longer fits the graph that builds it. It should accept standard providers and present itself as a standard members injector. Its behaviour stays the same: it fills the fragment's injected fields, including analytics and recentlyPlayedObservable, before onCreate reads them.

Today NftHomeFragmentMembersInjector implements pqa<NftHomeFragment>. It keeps five qvv-typed fields: serviceHelperProvider, sessionManagerProvider, analyticsProvider, schedulerProvider and recentlyPlayedLoaderProvider. The private constructor takes those same types, and the static create method returns a pqa<NftHomeFragment>. The constructor checks each provider against null with assert statements, so the check only runs when assertions are enabled. When they are off, a null provider is stored and fails later on get(). I leave that behaviour as it is.

The need comes from the components around this injector. TasteProfileComponent now declares Provider and MembersInjector fields, SwipeTracksFragmentComponent now casts to Provider in place of the old provider types, and NowPlayingScreenComponentImpl now imports Provider and MembersInjector in place of its Provider2 fields. Once those graphs hand out javax.inject.Provider, a create method that demands qvv arguments and returns pqa no longer lines up with its callers. I could wrap each Provider in a qvv adapter at the call site, or cast across the two types. Adapters add an object layer per binding, and the casts only hide a mismatch that would surface at runtime. Switching the signatures to Provider and MembersInjector is the smaller, honest fix. It also matches the rest of the graph that is being converted.

Only the outer wrapper types change. The inner type arguments stay, including the unclearly named rlk<HubsViewModel, HubsViewModel> on schedulerProvider, because nothing here calls for touching it. Two things in the part of the file I'm not changing still need a look. First, the class must satisfy MembersInjector's single method, injectMembers. If the existing method has a different name or signature, it has to be renamed to match. Second, whatever the body calls on the providers must map onto Provider.get(). I also need to import javax.inject.Provider and dagger.MembersInjector. Every caller of create probably passes qvv-typed fields today, so the component that builds this injector has to supply Provider instances as well.

A test should build the injector through create with stub Providers and run injectMembers on a fragment. It should then confirm that every field, analytics in particular, holds the value its Provider returned, and that this is done before onCreate would read it. A second case, with assertions enabled, should confirm that a null provider still trips the constructor's assert.